The test helpers duplicate each other. The video screens' helper class has its own way of saving a row to the Bmob store, alongside the shared cloud helper's, and pull-to-refresh is faked in several places. Each job should have one shared helper, so the tests stay consistent and only one place needs fixing when the SDK or widget changes.

Screens.save takes a BmobObject, calls save with a SaveListener that records the objectId, waits with waitUntil until an id arrives, and returns it. Cloud.save already takes a row in the same way: MyArticlesTest calls it with new Article objects. So the video tests have a second copy of the same job. I am removing save from Screens, along with the imports only it used: waitUntil, BmobObject, BmobException and SaveListener. The two video test classes that statically import Screens.save will import Cloud.save instead. records() and the other screen helpers stay as they are. I should check that Cloud.save returns the object id, since callers of Screens.save may use the returned string.

The same cleanup covers pull-to-refresh. Cloud.pull and PushAndBrowserTest each reach into SwipeRefreshLayout's private mListener by reflection, so those move to one pull helper in AppTestSupport. In TasksTabTest the list is scrolled back to the top before the first pull, so the refresh starts where a finger could actually start it. The tests should still reach the same page counts, the same refreshed text, and the spinner stopping afterwards.